The message-sending task keeps its request parameters in a field called `getParams`. That name reads like a method and clashes with the `getParams()` accessor. The field is also used for the upload POST, not only for fetching. A throwaway entity local adds noise to the upload path. These names should be tidied for readability, the same cleanup being done elsewhere in the app, with no change in behaviour.

In MessageOps, the field `getParams` holds the `NameValuePair` list. It is exposed through `getParams()` and `setParams(...)`, and the upload path wraps it in a `UrlEncodedFormEntity` for the POST to `msgUpload`. A field named like its own getter is confusing. The setter's parameter is also called `getParams`, which reads oddly, and the name wrongly suggests it only matters for fetching. I'm renaming the field and the setter parameter to `params`. I'm keeping the public accessor names `getParams()` and `setParams()`, so callers don't change. In the upload block, `HttpEntity entTemp` is used once and then passed to `EntityUtils.toString`, so I'll pass `resp.getEntity()` directly and drop the now-unused `HttpEntity` import.

Nothing about the request or the response handling changes. The same URL is used, the same entity is built, the response string is the same, and the JSON parsing that follows stays as it is. The rename only matters if something outside the class touches the field directly. It's package-private, so I should probably check for that across the package before renaming. This matches the rename-only cleanups in the other classes, such as `cursor`, `gridItems` and `item`. A test should check that params passed through `setParams` are the ones encoded into the upload POST, and that `getParams()` returns that same list.